The base module's data binding mapper can only create bindings by inflating layouts. It cannot turn a root view's layout tag (such as "layout/fragment_alert_0") back into its layout id, and it cannot turn a binding variable id back into its name. As a result, binding an existing view of one of the module's layouts fails, and variable names cannot be resolved. The mapper should resolve both for every layout and variable the module declares. Then binding a pre-inflated view works, and setting variables by id works like any other data binding module.

Right now `DataBinderMapperImpl` in `com.solreren.base` extends `DataBinderMapper`. Its visible logic is a layout-id-keyed `getDataBinder` path that ends by returning null when nothing matches. It does not override `convertBrIdToString` or `getLayoutId`. The framework's bind-an-existing-view path probably reads the root view's tag, asks the mapper for the matching layout id, and bails out when it gets 0. So with no tag lookup, any of this module's layouts that is inflated by other means cannot be bound afterwards. Without the reverse lookup from variable id to name, nothing can report variable names either.

The variable ids need one source of truth. I'm introducing a `BR` class in the package with constants for every variable the layouts use. There are thirty of them, from `_all` at 0 through `titleText` at 29, in alphabetical order after `_all`. The mapper's reverse table has to mirror those numbers exactly. I'll keep it as a `SparseArray<String>` sized 30, because the keys are small dense ints and a sparse array avoids boxing. For tags I'll use a `HashMap<String, Integer>` sized 26, one entry per layout the mapper already imports bindings for. Each key follows the "layout/<name>_0" root tag convention and maps to the corresponding `com.solreren.base.R.layout` id. Both tables live in private static nested holder classes (`InnerBrLookup`, `InnerLayoutIdLookup`). That way they are filled only the first time a lookup is needed, not whenever the mapper is loaded.

I could resolve names reflectively from `BR`'s fields, or extend the existing layout-id switch to handle strings. Reflection is slower and depends on field names surviving the release build. A string switch would repeat the layout list in a second, differently shaped place. Flat static tables are simple, and I can check them against `BR` and the layout list by eye.

Edge cases matter. `getLayoutId` must return 0 for a null tag before touching the map. It must also return 0 when the tag is unknown, which means unboxing the `Integer` only after a null check. Otherwise an unrecognised tag would throw instead of cleanly reporting "not a binding layout". `convertBrIdToString` can simply return whatever the sparse array gives, which is null for an unknown id.

This only helps if the bindings accept variables by id. So the binding implementations need a `setVariable(int, Object)` override that compares against `BR` constants, calls the typed setter, and returns false for ids they don't own. This applies to at least `FragmentAlertHeightInchesBindingImpl`, `FragmentSingleChipDialogBindingImpl`, `FragmentMultiChipDialogBindingImpl`, `FragmentMultiGridDialogBindingImpl` and `FragmentFilterDialogBindingImpl`. Their setters store the field and call `invalidateAll()`. The abstract base bindings, for example `FragmentAlertHeightInchesBinding`, get matching abstract setter declarations. Several Impl files also need imports for `BR` and `androidx.annotation.Nullable`. The remaining bindings probably need the same treatment and are worth a pass.

Tests should check the following:
- Every constant in `BR` round-trips through `convertBrIdToString` to its own field name, which catches any numbering drift between the two tables.
- Each of the 26 "layout/…_0" tags resolves to its `R.layout` id.
- Null and unknown tags both yield 0.
- An unknown variable id yields null.
- On a binding such as the filter dialog, `setVariable` with `BR.actionLabel` or `BR.messageText` returns true and stores the value, while an unrelated id like `BR.patient` returns false.
- Inflating one of these layouts and then binding the existing root view returns a binding instead of failing.